Each delayed action in the ad host activity (the 35-second banner refresh, and the 200 ms reward hand-off after a video errors or closes) creates a timer that is never shut down. Every banner refresh, video error or close leaves another idle background thread running for the life of the process. Each timer should go away once its one-shot job has run, so repeated ad use stops piling up threads.

In onRefreshBanner and in the video listener's onError and onClose, the code does `new Timer().schedule(new TimerTask(){...}, delay)` and calls `this.cancel()` inside run(). Inside the anonymous class, `this` is the TimerTask, not the Timer. Cancelling a one-shot task that is already running does nothing useful, and the Timer's own thread is never told to stop. That thread is probably non-daemon, so it stays parked in its queue wait indefinitely. The comment 关闭timer says the intent was to close the timer, so the call just hits the wrong object.

The smallest fix is to hold the Timer in a final local and call `timer.cancel()` from run(). Timer allows cancel from inside its own task: the running task finishes and the thread then exits. I could switch to a single shared Timer field or post to a Handler, but either would change threading or lifetime beyond this bug. showBannerAd and onSendReward still run on the timer thread, as they do now. All three sites must change the same way. A test could run the scheduled work and check that the timer's thread has terminated, or that a later schedule on the same timer throws IllegalStateException.